StructDefinition still splits its opcode-1 name string through the old splitter helper, which the ongoing renaming pass has replaced. The struct decoder should keep producing the same '<'-separated names array as before. Otherwise the code no longer builds, or the text built from those names goes wrong.

In both the decode method and readField, opcode 1 reads a C string from the PacketBuffer and splits it on '<' into names, passing the constant 56810910 along. The comment in the decode path explains why the split has to be exact: buildText puts names[i] before field i and then appends the last name, so the text needs one more name than there are fields. The splitter these two branches call is being replaced in the wider renaming work, and the routine is probably now reached as a static method on CacheProgressEntry.

I am only redirecting these two call sites and leaving the argument list alone, not writing a local split. Before relying on the new method, I need to confirm that it keeps empty segments, such as a leading, trailing or doubled '<'. If it dropped them, the name count would fall below fields plus one and buildText would misalign. Any other callers of the old splitter probably need the same redirect. A test should decode opcode 1 with input like "a<<b<" and check both the exact array length and its order.